Several persisted fields on the reservation segment model carry names that have nothing to do with what they hold. The departure time sits in `distance`. The check-in window sits in `gateId` and `terminalId`. Country codes sit in `arrivalTerminal` and `bookingStatus`. The arrival terminal sits in `flightCompany`. This makes the mapping, timeline and check-in status code very hard to read and easy to break, because every reader has to know the hidden meaning of each name. I want every field on the segment to be named for the data it actually stores, with no change to the values shown to users.

The DTO-to-segment mapper fills `ResSegment` by reusing unrelated properties as storage slots. `legIndex` gets the parsed flight duration and `seatCount` the number of stops. `aircraftType` gets the haul type. `seatLetter` and `flightCompany` get the departure and arrival terminal names. `arrivalTerminal`, `bookingStatus`, `mealCode` and `seatRow` get the departure and arrival country codes and names. `duration` and `distance` hold the UTC arrival and departure times after the actual, estimated, scheduled fallback. `gateId`, `terminalId`, `checkInId` and `boardingId` hold the UTC and local check-in window. The timeline code then reads these back under the same false names: `createDetail` computes the flight length as `duration - distance`, and it uses `departureTerminal` as the flight-number suffix. The check-in predicates compare the current time against `gateId` and `terminalId`.

I rename each field to what it holds. For example, `duration` for the seconds value, `haulType` and `numberOfStops`, `departureTerminal` and `arrivalTerminal` for the real terminals, and country code and name fields. `utcArrivalTime` and `utcDepartureTime` replace the old duration and distance slots, and there are local and UTC check-in start and end fields. The value that `createDetail` used as a suffix gets its own `marketingSuffix` property, so `departureTerminal` can mean the terminal. I considered adding new fields next to the old ones, but that would leave two names for one value. A straight rename keeps one source of truth. The rename must preserve behaviour exactly, including every comparison in `isCheckinClosed`, `isCheckinOpen`, `isCheckinNotYetOpen`, `isCheckinExpired`, `isFlown` and `hasDeparted`. Several properties get explicit `@ColumnInfo` names such as `utcArrivalDateTime` and `departureCountryIataCode`.

Changing field and column names changes the Room table. The schema version and a migration, or a destructive fallback, still need a look, and so do DAO queries that name columns directly. I also need to check where `marketingSuffix` is now filled. Tests should pin down that each DTO field lands in the correctly named property. They should check that the detail duration equals arrival minus departure, and that the terminal fallbacks prefer the boarding pass, then status info, then the segment terminal. A Room round-trip should cover the renamed columns.